The smiley/sad face level never uses the whole grid or the whole icon set. Winner faces are only ever placed among the first 83 cards, so the last card in the grid can never hold a winner. Filler and winner faces are also drawn from only the first four icons of each set, so the fifth icon never appears. Separately, restarting a round can leave an older timer running next to the new one, and a timer that should have stopped still runs one more tick. Every card and icon should be usable, and only one live timer should drive each round.

Right now each round fills every card with a random icon from one set and then picks winner positions with nextUniqueIndex(0, 82). That method draws inclusively in [min, max], so positions 0 through 82 are eligible, which is 83 slots. The grid probably has 84 cards, so the final card can never be a winner. The icon picks use random.nextInt(4) on smileyIcons and sadIcons, which only ever reaches indices 0 through 3. If each list holds five drawables, which is probably the case, one face per set never shows. Both bounds look like off-by-one mistakes, where an inclusive upper bound was assumed.

My fix is to raise the index bound to 83 and make every icon draw nextInt(5), in all three difficulty branches (5, 10 and 20 winners). I'm leaving the signature and behaviour of nextUniqueIndex alone, because its inclusive contract is used consistently. Its Javadoc still says range 0..82 gives 83 positions, so I'll change it to 0..83 and 84. With at most 20 winners among 84 slots, the retry-until-free recursion still has plenty of free positions and ends quickly. It would be sturdier to derive these bounds from cards.size() and the icon list sizes rather than hard-coding them. For now I'm keeping the existing style, but I need to confirm that cards really has 84 entries and that each icon list has exactly five. Otherwise cards.get(83) or smileyIcons.get(4) will throw.

The timer has two problems. First, the round setup assigns timer = new Timer() without stopping whatever was there. If a round restarts before the old TimerTask sees roundEnded or isStopped, two tasks increment elapsedTicks and the progress bar moves at double speed. Cancelling the existing timer before creating the new one fixes that. Second, inside run(), calling cancel() when roundEnded || isStopped only stops future executions. The current pass still goes on to bump elapsedTicks and whatever follows, which may update the UI or end the round after it has already ended. Returning right after cancel() stops that extra tick.

I'm choosing to cancel the Timer itself at setup rather than only the task. That tears down the old background thread and keeps exactly one timer per fragment. The in-task return is still needed for the case where the flags flip between scheduling and the next run.

Tests should check that, across many rounds, index 83 sometimes becomes a winner and no index falls outside 0..83. All five icons in each list should appear as both filler and winner images. Winner counts should stay at 5, 10 and 20 with no duplicate positions. Starting two rounds back to back should advance elapsedTicks at the single-timer rate, and once roundEnded is set, elapsedTicks should not grow again.